The timeline preloader builds its preloader from opaque short names like f_2, l_2, f_2.a_2 and f_2.b_2. Nobody can tell these are the image library's list preloader, request manager, model provider and size provider. Readers cannot follow or safely change the preload code. It should use the library's real, readable types.

Today TimelinePreloader takes an l_2 request manager, an f_2.a_2 model provider, an f_2.b_2 dimension provider and a maxPreload count. It builds an f_2 from them and wraps it in a TimelineScrollListener. The behaviour is fine. The names carry no meaning, and they tie this class to every other file that uses the same short names. I want the constructor to say what it takes: a RequestManager, a ListPreloader.PreloadModelProvider<T>, a ListPreloader.PreloadSizeProvider<T>, and a ListPreloader<T> built from them. Arguments, their order and maxPreload stay exactly as they are.

Renaming only this class would not compile on its own. The adapters that implement the provider interfaces, such as TimelineAdapter and ThumbnilAdapter, have to move to the same names. So do GridViewPreloader and the GlideRequest subclass. TimelineScrollListener's constructor probably still expects the old f_2 type and needs a look. A local alias would hide the problem rather than fix it. A build plus a scroll that still triggers preloads is the check that matters.